Printing stats for a map that holds a null key or a null value fails. The map-entry loop assumes every key and value that is not a String has a usable hash code, so a null makes the dump break partway through instead of listing the entry. Null is a legal key or value in a HashMap, so the dump has to handle it. A null should print as the word null, giving lines like "null->v" and "k->null", while String entries and hash-code entries keep printing as they do today.

In Job's stats printing, each entry of a Map is printed as a name and a value. The name is the key itself when the key is a String and "#" plus key.hashCode() otherwise, and the value is handled the same way. A null key or value is not a String, so it falls into the hashCode() branch and throws. HashMap allows one null key and any number of null values, so a map read back from XMI can hit this. I am adding a null check between the String test and the hash-code fallback in both expressions, producing the literal "null". Another approach would be to rewrite both expressions around String.valueOf, but that would change how non-String objects print, and the existing "#hash" format that other lines depend on should stay. I am also updating the comment above the loop, which still lists only the String and hash-code cases.

For the test I am giving Bob a scores HashMap. It is stored the way the reader expects, as an Object[] array of size 4, with "v" at index 1 and "k" at index 2 and the other two slots left empty. That should rebuild as null→"v" and "k"→null, and I will assert both "null->v" and "k->null". Bob also gets an extra field holding a java.math.BigInteger with value 12, which needs a new p4 namespace, so that a value-carrying object goes through the reader's wrapper path.

In JobInstanceReader, createWrapper can probably return null for a class it does not handle. Today that null would flow on as the created instance. I am making createInstance return an err naming the class in that case, so a failure shows up with a clear message instead of a silent null. Whether BigInteger actually takes that branch still needs a look.